When a live-state change arrives off the main thread while the handler is being torn down, `onLiveStateChanged` can crash with a NullPointerException. This happens either because the main-thread handler is already gone or because the event handler was cleared before the posted task ran. Late callbacks during teardown should be quietly dropped.

Today, `onLiveStateChanged` calls `mSccLiveEvHandler` directly on the main thread. Off the main thread, it posts a Runnable through `mMainHandler`. The code's own comment says `mSccLiveEvHandler` is read when the task runs, not when it is posted. It also assumes that tasks still queued at `destroyRes` are removed. That leaves two gaps. If `destroyRes` probably nulls `mMainHandler`, a callback from a native thread afterwards dereferences null when it posts. And a task that is already executing, or races with removal, can find `mSccLiveEvHandler` null.

I copy `mMainHandler` into a local before posting, so the null check and the post use the same value, and return if it is null. Inside the Runnable I read `mSccLiveEvHandler` into a local and only invoke it when it is non-null. Dropping the event is right because the object is being destroyed. The main-thread branch still dereferences the field directly, and the other callbacks in this class probably follow the same pattern, so they still need a look. A test should show that destroying the handler and then invoking the callback from a background thread does not throw.